The reactive-value type still carries a second, error-like type parameter (NoError here, ChangeDispatcher elsewhere) that nothing uses, and sibling names such as ReactValue2 and LiftedObservable exist alongside it. UserProfileManager's signatures should use the single-parameter ReactValue so callers see one consistent, simpler type.

Today UserProfileManager exposes observeConnection, observeIsLinked and the default networksForFriendsList as ReactValue<…, NoError>. The second argument adds nothing at call sites, and the codebase is moving to one ReactValue with a single value parameter. I am updating this interface's return types to ReactValue<Boolean> and ReactValue<Iterable<NetworkAvailability>>. The body of networksForFriendsList, which filters socialNetworks by isSharingEnabled and isLinked, keeps its logic, though whatever it builds and returns must now type-check against the new signature.

Every implementation of this interface has to change its overrides the same way, or it stops compiling. Any NoError import that becomes unused should go. One implementing file probably still uses the name ReactValue2, so aliasing the import is the least disruptive way to keep it compiling; those references can be cleaned up later. A test should check that observeIsLinked and observeConnection still emit the same values. It should also check that networksForFriendsList still lists only networks that are both enabled and linked.